The comments above each test in the gesture service test class open with a "Job:" or "Rule:" label. The label adds nothing: the sentence after it already says what the test checks. The two labels also suggest a split into two kinds of test that nobody uses or maintains. I want these comments to read as plain descriptions of the behaviour each test covers, with the label gone and the wording otherwise kept. Test code and behaviour must not change. The aim is easier reading and no confusing categories.

Every test in GestureServiceTest has a short comment that describes the behaviour it pins down. Most start with "Job:", for example the fresh-install look, refreshBars, pause and resume, rotation, and the hide actions. A few start with "Rule:", for example gesture classification per region, pro gestures without pro, the stale pro flag, and rotation with the keyboard watch view laid out first. After the label comes a full description: what a screen sets, what the view shows, which actions run.

The labels tell the reader nothing they need. I can't find a clear rule that puts a test under Job rather than Rule. Rotation re-laying the views is a Job, but the next test, about which overlay is laid out first after rotation, is a Rule. Any new test would force someone to pick a label, and that choice has nothing to do with what the test checks. The better fix is to let the sentence describe the behaviour on its own. Keeping one label everywhere or writing down a definition for each would still leave noise in front of every comment.

So I only remove the prefix and change nothing else. After the label goes, each comment must still start as a sentence, so I capitalise the first word: "the defaults…" becomes "The defaults…", "a pro flag…" becomes "A pro flag…", "actions 11, 13 and 46…" becomes "Actions 11, 13 and 46…". The one exception is the refreshBars comment. It starts with a method name, and capitalising it would misspell the identifier, so it stays lowercase. Numbers and action ids such as 12, 27, 35 and 46, and the remaining wording, stay exactly as they are, because they record what the tests assert.

Removing the prefix makes each comment's first line a few characters shorter. I leave the wrapping alone. The lines are still within the usual width, and rewrapping would touch more lines than the cleanup needs. Test methods, annotations and helpers such as assertVisible stay as they are. Test names already read as descriptions, so the comments and the names stay consistent.

No other code changes with this. Other test classes in the project may use the same Job and Rule labels. I should check, and if they do, clean them the same way in a separate pass so the style stays consistent. That is not required for this class to make sense. No production code refers to these comments.

There is no new behaviour to test. What matters is that the test class compiles and every test still passes unchanged, which confirms that only comments changed. A quick read of each edited comment, checking that the first word is capitalised or is the refreshBars identifier and that the text still matches what the test asserts, is the only check the change needs.